The card screen that shows the user's QR code describes the encoded value as the user's id, in its class comment, the `showCode` parameter and the local JSON variable. The value it receives is actually the user's code, so anyone reading or maintaining the screen is misled about what the QR carries. The naming and comments should say "code" so they match the data. Nothing else about the screen should change.

Today `showCode` takes a string called `userId`, wraps it as the first argument of a `ScanUserInfo` with the other four fields null, serialises it with Gson into `userIdJson`, and passes that to `QrCodeUtils.createQrCode` at 170 by 170. The class comment also says the QR is built from the user id. What reaches this method is probably the user's code from the presenter, not an id. So the names suggest the wrong field, and someone could "fix" the caller to pass a real id and break scanning.

I want a rename and nothing more: parameter to `userCode`, local to `codeJson`, and the class and inline comments reworded. The JSON shape, the Gson null-skipping, the bitmap size and the exception handling all stay the same. I won't touch `ScanUserInfo`'s field names here, because they decide the JSON keys the scanner reads. Renaming them would change the wire format. Parameter names in the `MineQrView` interface don't have to match the override, so this file stands alone, though the interface and presenter naming still need a look. No behaviour changes, so existing tests of the generated QR payload should pass unchanged.